The charging boost prompt currently breaks when the game asks for it from its own thread, not the UI thread. The dialog is built and shown directly there, so it fails or crashes. The game should be able to request the prompt from any thread, and the prompt should appear and behave normally. Confirming it should still turn the boost on.

Right now showChargingBoostlAlert builds an AlertDialog with the title, message, an "on" button that calls openChargingBoostDirectly, and a null-listener "off" button, then calls show() on whatever thread invoked it. The game calls into this bridge from its own thread, probably the GL thread. Android requires dialogs to be created and shown on a thread with a looper, normally the UI thread, so this call is the cause of the failure. The stickee pause/resume calls have the same problem and need the same fix in their own file.

I'll keep the builder exactly as it is and wrap it in activity.runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the code right away, so UI-thread callers see no change. A Handler would also work, but the Activity is already passed in, so this is the simplest option. The click listener already runs on the UI thread, so openChargingBoostDirectly needs no change. One catch is that the dialog now appears asynchronously, so callers can't assume it exists as soon as the method returns. A test should call the method from a plain background thread, check that nothing throws, let the main looper idle, click the positive button on the latest dialog, and then confirm the boost reads as on.